Parts of the merchandise screen's code are hard to read because of misleading or meaningless names. The helper whose result is saved as the "firstRun" preference is named as if it answers "was the device token sent?", but its result is what keeps the first-run step pending, so it reads backwards. Several locals carry throwaway names such as numbered builders and dialogs, a one-letter intent, a bare "width2" for the dial size, and "collection" for a single upload record. I want the names to say what each value is, with no change in how the screen behaves.

In onResume-adjacent setup, when the "firstRun" preference is still true, the code calls isDeviceTokenSent() and writes its boolean straight back into "firstRun". So a true result means "keep treating this as a first run", which probably means the token still has to be sent next time. The method starts with response set to false and only does work when Connectivity.isConnected reports a connection. Read at the call site, the name says the opposite of how the value is used: a reader sees "sent" being stored as "still first run". That is the main confusion I want to remove.

I'm renaming it to isDeviceTokenUnsent so that storing its result as "firstRun" reads correctly. I'm not inverting the return value and the stored flag together, because that would touch the logic and the preference semantics. Any install that already has "firstRun" saved would then be read the wrong way. A rename keeps the stored meaning and the control flow exactly as they are. The method is private, so its callers are limited to this class. I still need to search the class for other call sites of the old name before I'm done.

The rest is local renaming. In the measuring code, width2 is width minus a tenth of width, the dial's side as the nearby comment explains. It feeds mScreenWidth, mScreenHeight (both half of it) and radius_main (side divided by 2.65f). Calling it dialWidth ties it to that comment. I'm also dropping the redundant parentheses around it in the radius expression, which doesn't change evaluation. measureAngles still receives the same two centre values.

In the pending-uploads dialog, builder1 and alert11 become builder and alert. There is only one builder and one dialog in that block, so the numbers mean nothing. The Android 21 theme branch, title, message, cancelable flag and both buttons stay as they are. Inside the OK handler's offline branch, the Intent named i becomes intent. The getDataBase() check against "Photos" still chooses between Prints_thankyou and Thankyou_Activity, and the "Status" extra stays "Failure". The class uses i as a loop counter elsewhere, so a one-letter Intent is easy to misread. Before settling on "intent", I should check that no field or enclosing variable of that name is shadowed inside the anonymous listener. In the loop that reads stored JSON, collection holds a single DataForUpload, so dataForUpload is the honest name. The loop still overwrites merchandise on each pass, so the last record wins, same as before.

Nothing outside this file needs to change. The preference key "firstRun" and every user-facing string stay identical. Because the renamed helper is private, no other class can depend on its name, though a quick project-wide search is cheap reassurance.

For tests, behaviour is what must stay pinned. With "firstRun" true, the preference afterwards should hold exactly what the helper returns, covering both the connected and the disconnected case. The dial centre and radius_main for a given screen width should match the current values. With pending records and no connectivity, pressing OK should launch Prints_thankyou when the last stored merchandise is "Photos" and Thankyou_Activity otherwise, with Status "Failure" in both cases. If those still hold and the project compiles, the renames are safe to land.